When creating a removal in the prestation creation screen, a driver can pick the outlet first and the article afterwards. Choosing the article also picks its only skip, and when that skip in place on the site has no outlet of its own, the outlet the driver chose seems not to survive to validation. The prestation then reaches the server with the wrong outlet or none. The outlet the driver chose must still be selected after the article is picked and must be sent as the prestation's outlet, so the skip is taken to the right place.

The creation screen chains several spinners: client, site, outlet, article, then container type. Picking an article selects its container type, and for a removal that probably means selecting the skip already on the site. I suspect the handler for that selection copies the skip's outlet into the outlet spinner, or resets the spinner when the skip carries no outlet. The skip at the Parc des sports (DIB, Ampliroll 30 m3) is the case to reproduce: once its outlet key is 0, a driver who picked "ISDI Saint-Fons" beforehand should keep it. I still need to read the selection listeners and the code that builds the request to see exactly where the choice is lost.

My fix is to treat a skip's outlet only as a default. It fills the outlet spinner when the driver has not chosen one, and it never replaces a real choice with an empty value. Always ignoring the skip's outlet would break the ordinary case where the driver relies on it, and locking the outlet spinner after the first choice would stop the driver from correcting it. An outlet key of 0 should count as "no outlet", not as a value to apply. Validation must read the outlet currently selected rather than a value cached when the article changed.

In the test, the fixture edit happens inside a block synchronized on the fake server's data, so it does not race with the server thread. It sets the skip with clef 5006 to have no outlet. The test then loads day 7 and opens the creation screen from the planning. It keeps the default operation, a removal, and picks the Mairie de Vénissieux, site CH-305, the ISDI and then "DIB en mélange". It checks that the container type came out as "AMP30 Ampliroll 30m3", so the auto-selection really ran, and that the outlet spinner still shows "ISDI Saint-Fons".

After the test taps validate, it expects the txt_creation_en_cours toast. It then waits for the server to receive a prestation and checks that clefChantier is "305" and clefExutoire is "402". Checking the request the server receives, and not only the spinner, catches a screen that shows the right outlet but sends another. The test needs a JsonElement import to walk the bennesChantiers array.